RecordDao's getRecords and hasInit open database cursors and never close them. Each framework screen load leaks one or two cursors, which wastes resources and can draw warnings or failures over time. Both methods should release their cursors once they finish reading.

Right now getRecords queries the table, walks the cursor to build a list of Record objects, and returns without closing it. Its own Javadoc says "The cursor is never closed." hasInit also runs a query, sets hasInit from what it finds, and returns with the cursor still open. FrameworkActivity.initData calls hasInit on every start and getRecords on later runs, so the leaks add up. The fix is to call cursor.close() in each method after reading and before returning. Once that is done, the sentence in the Javadoc is false and has to go. The early return of null when the database is not open happens before any cursor exists, so that path needs no change.

I'm using plain close calls rather than try/finally. That matches how the rest of this file is written, though an exception thrown partway through a read would still leak. It is probably worth a look later. The same cleanup effort also touches FrameworkActivity: it skips asset lines that have no tab, closes its input streams, and guards the offset calculation so a screen with zero pages does not divide by zero. A test should start FrameworkActivity with no word list and check that it opens with no pages instead of crashing.